The external-care dialog for childcare deductions ("Abzug für Drittbetreuung") still targets the old table and forms library API, like the alimony, children-data and education dialogs next to it. It needs to run against the current API. Today, building the dialog also empties the model behind the base children table, which probably throws away children rows the user has entered. Opening the dialog should leave that data alone. A missing post-it image should not crash the dialog. The table and totals footer should behave as before: clicks are blocked with a warning until the care reason is answered.

Today `initModel` is a public override. It looks up the base children table's mapped name through `DefaultColumnsMapping` and `ColumnAttrs.MAP_TO`, casts the element to `DataModel`, calls `setRowCount(0)` and `cleanUp()`, and only then builds the external-care table with a strategy fed by `DialogFactory.getFactory()` and the form descriptor. So every build starts by wiping the rows behind the base children table, and the other children dialogs do the same thing. I want the dialog on the current API, where the strategy takes a bundle and the dialog's own data model and only builds the columns. With that, the clearing goes away: the external-care table no longer rebuilds rows over the base table. The `DataModel` import and the mapping lookup go with it.

Because `initModel` is no longer an override, something has to call it. I'll make it private and call it at the top of `afterModelSet`, before `connectComponents`. That way the columns exist before the fields bind and before `setBinder` attaches the totals panel. The existing ordering comment about the totals panel and the enable/disable listeners stays valid. The listener interface method is now `inputValueChanged`, so the anonymous checkbox listener has to use that name or it no longer compiles.

The totals footer was a `ColumnTable` with two columns, gaps of 3 and alignment. I'll replace it with an `IFTableBinder` using a two-column footer layout with row and column gaps of 3, which keeps the same grid. `getTotalsTable` changes its return type, so any caller that expects `ColumnTable` still needs a check. The cell-mouse listener becomes a plain `addMouseListener`. The warning that is shown when the reason checkbox isn't `Boolean.TRUE` now gets the dialog as its parent, so it centres on the dialog and is modal to it. The text of the warning stays the same.

The year-translated image paths are a problem. The post-it icon is built with `new ImageIcon(getClass().getResource(...))`, and a missing resource gives a null URL, which probably fails inside the constructor. I'll load the 2012 post-it path directly and set the icon only if the resource exists, so the label just stays empty when the image isn't shipped. I'll drop the aux-button icon call that used the same translation helper. The explicit `setSortingEnabled(false)` on the children header goes too; the current header probably doesn't offer it. I still need to check whether the header now sorts by default, because the row order is meant to follow the model.

One edge case is the click guard. `super.mouseClicked(e)` on a `MouseAdapter` does nothing. Now that the listener is a general mouse listener rather than a cell listener, I need to make sure the table's own click handling isn't blocked or duplicated, and that the warning doesn't fire for header or empty-area clicks in a way that annoys users. The deductibility-expiration sensor registered as "expired" and the open-children action's configuration are unaffected by the change.

Tests should check the following. After `afterModelSet`, the external-care columns are built and the base children model keeps its rows. A click with the reason unset shows the warning and leaves the table untouched, and with the reason set the click goes through. Toggling the checkbox calls `updateChildrenTableEnabled` through the renamed listener method. A missing post-it resource leaves the label without an icon instead of throwing. The totals footer lays out in two columns.